The Praat TextGrid support has no end-to-end test run from the command line. Nothing checks the times the `praat-textgrid` reader puts on tokens. Nothing checks that a written TextGrid keeps the source IPU tier and adds token and morphosyntax tiers, or that such a file reads back through `-R tier=…` with the same times. Nothing checks that `praat-textgrid-text` splits utterances at long pauses and respects `end-utterance-threshold`. I want these behaviours pinned down so that changes to the readers, the writer or the token grouping behind them cannot silently shift times, tiers or utterance boundaries.

The TextGrid readers turn each interval of an IPU tier into tokens. They have to spread the interval's span over the words inside it, and they treat "#" as a pause. None of that is exercised through the real command line today, so a regression would only show up in users' files. I am writing a small grid with one IntervalTier named IPU. It has "le chat dort" over 0–1.2, a "#" pause over 1.2–2.8, and "il pleut" over 2.8–4.5. With the `debug-time` writer I can compare the times exactly. Each word gets an equal share of its interval, and the pause token gets the whole pause interval. I am keeping the literal floating-point strings such as 0.39999999999999997 on purpose. They pin the order of the arithmetic, so any change to how the shares are summed will be visible.

For the writer, I am not comparing the whole written file. The S-morphosyntax tier carries whatever the default tagger produces, and an exact match would tie this test to the tagger's models. Instead I match the tier order with a regex: IPU first, then S-token, then S-morphosyntax. The stricter check is the round trip. I read the written grid back with `-R tier=S-token` and expect the same times, which shows that the token tier holds real boundaries and not just labels. I pass the space tokenizer both as a reader option and as the pipeline's `--tokenizer`, so that neither side re-splits the words.

The text reader is the other path. The 1.6 s pause should end the utterance under the default threshold, giving two `pos` lines. With `end-utterance-threshold=2.0` it should not, giving one line. The first expectation only holds if the default threshold is below 1.6, so the test also fixes that assumption. I also pin the exact `pos` line text, including the empty tags after each slash. That output depends on which stages run when none is named, and the TaggerUI defaults for the morphosyntaxer and POS tagger are changing alongside this. If the test's expectation and those defaults disagree, the test will catch it.

The run helper is shared with the new text and StAX format tests, so the run/file/read helpers belong in the common test helper and not in this class. Edge cases worth having here are the pause token at the edges of its interval, times that must match exactly after the round trip, and a threshold comparison that must be strict enough to tell 1.6 apart from 2.0.